Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. A reader has to trace the alias back to learn what it refers to. I want the real Dagger class name used everywhere, so the injection call is obvious at a glance and easy to search for.

In TabFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment explains why: the injected fields must already be set when onCreate builds the view models from viewModelFactory. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, and the same alias appears in many fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and MyAccountFragment. Searching for AndroidSupportInjection.inject misses all of these calls. I'm dropping the alias and not inventing a wrapper, because a wrapper would just be another indirection to trace.

This is a pure rename, so behavior doesn't change. Injection still happens before super.onAttach. I have to update the import and every call site in each file together, or the file won't compile. I also need to grep the whole project for any remaining FragmentInjector uses. A successful build is the real check.